Several comments around the countdown timers in the workout activities no longer match what the code does. They wrongly say the timer is never kept in a field and that the activity is not finished when leaving. They mislead anyone maintaining the pause, resume and exit paths, so they should be corrected.

In the resume path, the comment says the timer is never kept in a field and is stopped only by the flags. But the very next lines check `countDownTimer` for null and call `cancel()` on it, so the old timer is cancelled directly. What the flags still govern is the new timer: `isPaused` and `isCanceled` are checked on each tick, up to 100 ms after they are set. The code is right here and the comment is wrong, so I am rewriting the comment and leaving the logic alone.

In the dialog's click handler, the comment claims this activity is not finished there. It probably is finished right after `dialog.dismiss()`, as in the sibling activities, but I still need to check. Rather than make a new claim, I am dropping that sentence and keeping the part about `isCanceled` stopping `onCountdownFinish`. The other activities' comments have the same kind of drift, plus drift about the "pito" and "voz" settings and about onStart resuming a countdown, and get matching fixes. Since only comments change, there is no behaviour for a test to pin down.